Callers of ArouterUtils.getFragment have to cast the result to Fragment, as in FragmentTabAdapter when it swaps in the baby home, trend and analyze tabs. These casts are noise, and they hide type mistakes until runtime. The helper should hand back a Fragment directly so that call sites can use the result as is, and the tab-switching code stays short and readable.

FragmentTabAdapter loads the tab fragments through routing paths like "/babyhome/BabyHomeFragment", "/babytrend/BabyTrendFragment" and "/babyanalyze/BabyAnalyzeFragment". It stores them in the fragments list at indexes 0, 1 and 3, and each call wraps ArouterUtils.getFragment in an explicit (Fragment) cast. The casts suggest the helper currently returns something wider, probably Object, since that is what a navigation lookup gives back. The cleaner fix is to have getFragment itself return the support Fragment type. Then the cast happens once inside the helper instead of at every call site. I plan to make that change in ArouterUtils, which lives outside this file, and drop the casts here. The behaviour of replace, add and show stays the same.

ArouterUtils is in another file, so I need to check its other callers. Any caller that relied on the wider type, or that expects a different Fragment class, has to be updated. I also need to decide what the helper does when the route resolves to null or to something that is not a Fragment. A null should pass through unchanged. A mismatched type should fail clearly inside the helper. A test should show that each of these three paths returns a non-null Fragment that can be added to the transaction.